In video calls, when the viewer window is active, the small picture-in-picture frame in LiveLineControlViewGroup ends up in the wrong vertical position. This happens in both landscape and portrait. mScaleY is meant to be a fraction between 0 and 1, but the viewer offset of about 63 dp is subtracted from it as a raw pixel count. That drives the value far negative and pushes the frame off screen. The offset should instead shift the frame up by the intended small amount.

In video mode, mScaleX, mScaleY, mScaleW and mScaleH are computed as fractions of the screen. Every other term in the mScaleY expressions is already normalized. The 10 dp margin is divided by mScreenShortSide in landscape, and view_dimen_170 is divided by mScreenLongSide in portrait. The mIsViewerWindow term is the exception: dpToPx(63.33f) is subtracted as plain pixels, and the existing comment even says so. On any real display that is dozens of pixels, so mScaleY goes well below zero. This is the cause of the misplaced frame.

The fix is to divide the viewer offset by the same side that the rest of that expression uses for the vertical axis. In landscape that is mScreenShortSide, which matches the 10 dp term. In portrait it is mScreenLongSide, which matches the view_dimen_170 term. I considered converting the whole offset into a separate pixel translation applied later, but the code consistently works in fractions, so staying with fractions fits better. When mIsViewerWindow is false, the term is still 0 and the result is unchanged. I'll also replace the misleading comment.

A test should pin down two cases. With the viewer window on, mScaleY stays within 0..1 and equals 0.7 minus the normalized terms for both orientations. With it off, the values are unchanged. Wherever these scales are consumed probably deserves a quick look to make sure it has no compensation for the old pixel value.